DeferredRenderLambda no longer lines up with the composer, changed-flags helper and composable-block types the rest of the UI code now uses. Other lambda classes in the package already refer to n0.o_2, n0.b_2.y and related types, so this class should too. It needs to build and dispatch to LabeledSection and ColoredLabel exactly as it does today. Its rendering behaviour must not change, so the screens it draws look and update the same.

Today the invoke method casts its first argument to n0.Composer and, for variant 0, the stored content to v0.ComposableBlock. It computes the changed flags through ComposeUpdater.changedFlags and then calls ResultComponents.LabeledSection or StudyScreens.ColoredLabel. The variant-0 constructor also takes a ComposableBlock. The neighbouring lambdas, such as ComposeDispatchLambda, ContentLambda and StatusBannerContent, are moving to n0.o_2 for the composer, n0.b_2.y for the flag helper and z0.r_2 for modifiers. Left alone, this class probably no longer matches what its callers and callees expect. The short names are unclear, but they are the types the surrounding code works with.

I am swapping the types rather than adding an adapter. Keeping two parallel sets of names would invite mismatched casts at runtime. I also drop the three now-unused imports and write the fully qualified n0.o_2, n0.b_2 and v0.c_2, as the sibling classes do. Only types change. The arguments passed to the flag helper stay the constants 433 and 439. The Integer argument is still unboxed and ignored. The dispatch on variant and the returned Unit.INSTANCE stay as they are.

The variant-0 constructor signature changes to take v0.c_2, so every caller that builds this lambda with a composable block needs a look to confirm it already passes that type. LabeledSection has to accept v0.c_2 and n0.o_2 in those positions, and ColoredLabel has to accept n0.o_2. A test should invoke both variants with an n0.o_2 and check three things: there is no ClassCastException, the right target function is reached, and the flag value handed on still comes from n0.b_2.y applied to the same constant as before.